The download request config has misleading field names. Download folder and file name are stored as `method` and `body`, and the timeouts sit in `priority` and `retryLimit`. Callers can't tell what they are setting. The fields should be named for what they hold, so download setup reads correctly and is harder to get wrong.

Today RequestConfig's constructor takes three strings, and two of its parameters are named `body` and `body1`. It stores them as `url`, `method` and `body`. Request then copies `method` into `cacheKey` and `body` into `tag`, and DownloadTask builds the temp path from those two. So `method` is really the directory and `body` the file name. Likewise `responseType` holds the Priority, and the ints `priority` and `retryLimit` become Request's `connectTimeout` and `readTimeout`, where 0 means the DownloadConfig default. The meaning is right, but every name points the wrong way, and the doc comment repeats the confusion.

I'll rename the fields to `dirPath`, `fileName`, `priority` (the Priority), `connectTimeout` and `readTimeout`, keeping the same constructor argument order and the MEDIUM default. Field order changes nothing here. Every reader has to follow: Request, DownloadTask and Video_pickActivity, plus probably other places that still need a look. A test should check that a config built with a url, dir and name gives a Request whose temp path is dir/name.temp. It should also check that 0 timeouts fall back to the defaults while nonzero values pass through.